The launch screen hangs forever if the splash image fails to load, because the app only moves on after the image is ready. The progress readout can also break when the total download size is zero or unknown. Launch should always proceed, and progress should never compute a nonsense percentage.

In LunchActivity a Glide-style target loads the splash image. When the resource is ready it schedules joinApp() through handler.postDelayed after 1000 ms. The target overrides onLoadCleared with an empty body but has no onLoadFailed, so a failed load, whether from a bad URL or no network, never reaches joinApp() and the user is stuck. I will override onLoadFailed and call joinApp() directly there. I see no reason to add the one-second delay on failure, since there is no image to show. Something to check is whether a failure followed by another callback could call joinApp() twice.

The progress callback returns early until tvProgress and progressBar exist. When progress is greater than 0 it computes progress * 1f / total * 100 and converts it to an int. If total is 0, for example when the server sends no content length, the division yields Infinity and the displayed percent is garbage. Requiring total > 0 in the condition skips the update in that case. A test should cover a failed image load reaching joinApp(), and a zero total leaving the progress views unchanged.